In the gateway group adapter's bind method, the current row's group is held in a local named `it`. That name shadows Kotlin's implicit lambda parameter, so inside the switch click listener `switchListen?.invoke(it)` is hard to read: it is not obvious which value gets passed. The sibling adapters have the same habit. Give the row value a descriptive name so the binding code is easy to follow. Nothing the user sees or does should change.

Right now `onBindHolder` reads `devices[position]` into a local called `it`. It then uses that local for everything: the icon choice, the product-id check that decides between `tvEnter` and `tvSwitch`, the name, and the `rlBg` online flag (`onOff != -1`). It also drives the `tvSwitch` selected state from `isCheck` and the debug `println`. The click listener names its own parameter `_`, so `it` inside the lambda does resolve to the outer local. The code works. The trouble is that a reader has to notice the `_` to know that, and if someone later drops the `_`, `it` would quietly become the clicked View.

I'm renaming the local to `group`, since the items are `MeshGroupData`. I'll update every reference: the icon expression, the product-id comparisons, `tvName`, `rlBg`, `tvSwitch.isSelected`, the `println` template, and the `switchListen` invocation. I'm keeping the `_` on the listener. This is a pure rename. The odd icon ternary, where both branches call `getOnIcon`, stays as it is. So does the lack of a refresh after the click. The existing comments already describe both, and fixing them would change behaviour, which is outside the scope of this work.

The same cleanup applies to the sibling adapters. In the plain gateway adapter the local becomes `device`. In the IR brand adapter the misleading `light` becomes `name`, and its comment should lose the remark about the old name. A test only needs to check that a click still passes the bound `MeshGroupData` to `switchListen`, and that the visibility and selection states still bind the same as before.